The album-picking screen that converts GIFs and trims videos with ffmpeg is very hard to read and maintain. Its calls into the media picker, the ffmpeg callback handler and the logging helper use single-letter or unclear names. The only way to tell a failure callback from a success, progress, start or finish callback is the trailing comments. Logging also goes through a different helper here than in the neighbouring activities. I want this screen written against the libraries' descriptive public API, with the same logger as the rest of the app. Picking, conversion, trimming, toasts, progress dialogs and previews must behave exactly as they do now.

Right now the activity builds its Matisse picker as a chain of opaque calls: `MimeType.a()`, `.a(R.style.Matisse_Dracula)`, `.b(false)`, `.b(1)`, an image engine of type `com.zhihu.matisse.a.a.a_2`, and `.f(REQUEST_CODE)`. It reads the result through `Matisse.b(data)`. Both ffmpeg runs, the GIF conversion and the trim, pass a handler of type `e_2`. That handler overrides `a(String)`, `b(String)`, `c(String)`, `a()` and `b()`. Only the trailing comments say which is failure, success, progress, start and finish. Logging goes through `com.debuglog.print.LogPrinter.log`. The neighbouring activities use yet other loggers (`com.logging.core.LogPrinter`, `com.f.a.j`) for the same purpose.

The real problem is that the meaning lives in comments instead of names. The picker chain has two overloads of `b` that mean different things. `b(false)` turns off numbered selection and `b(1)` caps the selection at one item. The handler has both `a()` and `a(String)`, and both `b()` and `b(String)`. Someone editing this can easily attach the toast to the wrong callback. I also can't search for "where do we handle ffmpeg failure" across the app.

I could leave the calls alone and write wrappers or more comments around them, but that adds a layer that still hides the library. The cleaner route is the libraries' own descriptive API, which the other activities are moving to as well. For Matisse that means `choose(MimeType.ofAll())`, `theme`, `countable(false)`, `maxSelectable(1)`, `imageEngine(new GlideEngine())`, `forResult`, and `Matisse.obtainPathResult` for the result. For ffmpeg it means `ExecuteBinaryResponseHandler` with `onFailure`, `onSuccess`, `onProgress`, `onStart` and `onFinish`. For logging it means `Logger.d`, which replaces `LogPrinter.log` everywhere here. With these names the comments become redundant, though I'll keep them.

Mapping the callbacks correctly is what matters most, and I take it from the comments and bodies. The conversion handler's `a(String)` shows the Gif2Mp4Failure toast, so it becomes `onFailure`. Its `b(String)` opens the preview via `startPhoto`, so it becomes `onSuccess`. `c(String)` only logs, so it is `onProgress`. `a()` shows the loading dialog and becomes `onStart`, and `b()` cancels it and becomes `onFinish`. The trim handler declares these in a different order: failure, start, success, progress, finish. I map each by its body rather than its position. Its success path must still call `startWithOriginalPath` with both the trimmed file and `originalPath`. The picker must still allow only one item, and the result handling must still check `REQUEST_CODE` and `RESULT_OK` and use only the first path. The null check on `context` before the trim and the existing catch for an already-running command stay as they are.

Beyond this file, MainActivity, CameraActivity2 and TopicActivity need the same treatment for their loggers, ffmpeg types, EventBus, AndPermission, AutoLayout and Matisse references. The build's dependencies have to expose these public names. I still need to confirm that, and whether `Logger` needs setup at app start so its output isn't silently dropped. Log formatting may differ slightly from `LogPrinter`, which is acceptable for debug output.

A test should pin down that the picker opens showing all media types, uncounted, with at most one selection, and returns its path through `onActivityResult`. For the conversion, failure shows the failure toast, success opens the photo preview with the new file, and the loading dialog appears on start and is cancelled on finish. For the trim, success hands both the trimmed and original paths to the preview. The project compiling against the new names is the first check.